On the support registration screen, the confirm button can never be re-enabled. Calling enableBtn with either true or false leaves the button disabled at half opacity, so users can't submit once it has been greyed out. Passing true should make the button usable again.

Right now enableBtn in RegisterSupportActivitySec ignores its boolean argument. Inside the runOnUiThread block it sets isCodeHave to true, sets btnConfirm's alpha to 0.5f and calls setEnabled(false), whatever the caller asked for. The comment even documents that behaviour, so any presenter calling enableBtn(true) after, say, input becomes valid gets a dead button. The fix is to drive both properties from the flag: full alpha and enabled when true, half alpha and disabled when false. The comment needs updating to match.

I'm keeping the runOnUiThread wrapper, since callers may be on background threads. I'm also leaving the isCodeHave assignment as is because I can't tell what depends on it. Whether it should track the flag still needs a look at its readers. A test should call enableBtn(true) and enableBtn(false) in turn and check btnConfirm's enabled state and alpha after each.